The Mirror tab decides its title VIP icon and its resume state from its own settings object, with casting and tag flags. The Apps and Cast tabs decide theirs from other objects. The three tabs can disagree on when the entry icon shows, which icon it uses, and whether the user counts as VIP. The Mirror tab should follow the same shared VIP and entry settings as the other tabs.

Right now MirrorFragment imports CastSettings from app.settings. It shows the title icon when isCastTagEnabled() is true, isCasting() is false, no free-advantage time remains (getFreeAdvantageRemaining() <= 0L) and mirrorHidden is false. It picks mirror_alt_title when useAltIcon is set. On resume it sets mirrorSupported from isCasting(). FragmentApps, CastFragment, MainActivity and CastVideoActivity are all moving to one app.billing.CastSettings. That object exposes isVip(), isEntryEnabled(), hideEntry and useAlternateIcon. So I switch the import and map each check onto those names. isCastTagEnabled becomes isEntryEnabled, isCasting becomes isVip, mirrorHidden becomes hideEntry, and useAltIcon becomes useAlternateIcon. The free-advantage check and the drawable choices stay the same.

I could keep a Mirror-specific flag set alongside the shared one, but that would keep the drift the other tabs are being moved away from. One thing I need to check is that the old app.settings.CastSettings has no other users before it goes. Also, the comments here still talk about "nothing is casting" and "the casting state". After the switch they describe a VIP check, so they are worth rewording. The name mirrorSupported now holds the VIP state, which is odd, and the code that reads it probably needs a look. A test should check that the icon is visible only when the entry is enabled, the user is not VIP, the free time is zero or less, and the entry is not hidden. It should also check that the alternate drawable follows useAlternateIcon, and that mirrorSupported tracks isVip() on each resume.